The chat adapters decide whether a message is the signed-in user's own by comparing its sender id with an id taken from an accessor whose name, getUser_2, does not say what it returns. Every adapter that draws own messages on the "from" side should get that id from an accessor that plainly means "the logged-in user". The result should be one clear, consistent way to ask who is logged in.

In this adapter, the text, image and file rows each compare the entity's sender id with AppContext.appContext.getUser_2().getUserEternalId(). A match shows fromContainer and hides toContainer, and for text rows it also drives the "-100" timeout handling that shows the send-fail icon. The other adapters do the same comparison for head-icon fallback, send-status spinners and file upload status codes. The problem is the name, not the logic: getUser_2 does not say it is the logged-in user, so the layout side of every row hangs on an accessor whose meaning is unclear. I am switching all of these to getLoginUser(). I keep the comparison itself unchanged and do not add a cached local for the user, so only the source of the id differs.

This only behaves the same if getLoginUser returns the same user object that getUser_2 did, including before login and right after logout. That still needs a check in AppContext, as do any other callers of getUser_2 outside the adapters I am changing. The comparison still dereferences the returned user, so a null from getLoginUser would throw just as a null from getUser_2 would, and the sender id still has to be non-null. A test should pin down that a message whose senderId equals the logged-in user's eternal id renders on the from side, and that any other sender renders on the to side.